The emission mapper in EmissionMapper no longer matches the per-profile data type that launcherItemsData exposes. mainProfile and workProfile now carry a different section type, with the holder list and the recent list under new field names. The mapper must be brought in line so it compiles, while still producing the same ordered, deduplicated list of main, work and recent launcher items.

Right now the mapper reads launcherItemsData.mainProfile and workProfile as LauncherItemsSection. For each section it takes holders and recentItems. It maps every holder to its getLauncherItem() and concatenates main then work. It then appends up to 12 recent items from each profile, via CollectionUtils.take with 12, before the dedupe that keeps each key's earliest position. The profile section type has probably been reshaped into ProfileItems, exposing items and recentEntries. The mapper is therefore referring to a type and fields that are gone. I'm checking that the other consumer code compiles against the same type, but that still needs a look.

The smallest correct fix is to retype the two locals to ProfileItems and read items and recentEntries, leaving the logic untouched. I'm not wrapping the new type back into the old shape, since an adapter would only duplicate the model. The elements of items are still cast to LauncherItemHolder, so I need to confirm ProfileItems.items really holds those holders. If it held bare launcher items, the cast would fail only at runtime. A test should pin down the ordering: main holders, then work holders, then at most 12 recents per profile. It should also check that duplicates keep the earliest occurrence.